The image bucket loader crashes with a NullPointerException when the media store query returns no cursor. This can happen when the provider is unavailable or storage is not ready. In that case the loader should just produce an empty list of images instead of taking down the app. Callers listing gallery folders need this to degrade gracefully rather than fail.

The loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and immediately calls cursor.getColumnIndex for DATA, DISPLAY_NAME, DATE_MODIFIED and BUCKET_DISPLAY_NAME. Only after that does it build the result list and check `cursor != null`. The null check is already there, but it comes too late: a null cursor throws on the first getColumnIndex call before the guard is ever reached. The smallest fix is to move the four index lookups inside the existing `if (cursor != null)` block, just before the moveToNext loop. The indices are only used inside that loop anyway, so nothing outside the block depends on them.

I considered returning early when the cursor is null, but the method already has a guarded path that falls through with an empty `images` list, so reusing it keeps a single exit. The loop body stays as it is. A test should mock a ContentResolver whose query returns null and check that the method returns an empty list without throwing. A second test with a normal cursor should check that paths, names and bucket names still map as before.